The view binding classes look up their child views with ids under R.ViewId, for example R.ViewId.contentCard. The generated resource class puts view ids under R.id, so these references do not resolve and the module does not compile. ViewholderAiChatbotMessageBinding is one of the affected classes, with seventeen lookups, and many other binding and data-binding classes have the same problem. The bindings should use the standard view-id references so the project builds again. Every lookup, missing-view report and id-to-slot map should behave exactly as it did before.

Today the bind method of ViewholderAiChatbotMessageBinding runs seventeen lookups in field order inside a labeled block named missingId. It starts with cardViewWrapperUserMessage, contentCard and frameLayoutLoadingResponse and ends with textViewSourceTitle and textViewTimeInfo. For each one it stores the view's id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That way exactly one missing id is named even if several are absent. The logic itself is fine. The trouble is that every id comes from R.ViewId.something. Android's generated R class groups view ids under the nested class id, so the lookups probably fail to compile and the module does not build.

The cause is the qualifier, not the ids themselves. The simple names, such as imageViewThumbsUp, recyclerViewSources and scopeChangeLayout, match the fields and the layout's view ids. So the fix is to write R.id in place of R.ViewId and change nothing else. The declared types stay as they are: ChatCardView, ImageView, ConstraintLayout, LoadingProgressK, RecyclerView, FrameLayout and TextView. The order of the lookups and the break logic also stay the same. Nothing new gets added.

I considered supplying a ViewId class that aliases the R.id constants, which would let the existing references compile. I'm not doing that. The R class is generated, so a hand-written alias would have to be kept in step with every layout, and it would hide the real naming from anyone reading the bindings. Another option is to regenerate these files from the layouts. That would also give R.id, but it could bring in unrelated differences. A mechanical rename keeps the change narrow and easy to check.

The same fix is needed across the project. FragmentNewsfeedBinding, ViewholderAiChatbotTimeConversationBinding, ViewholderAiChatbotConversationBinding, FragmentSummaryAiBinding, ViewholderCreateFlashcardListItemLastBinding, ViewDocumentUploadHeaderBinding, FragmentFeedNavigationBinding and FragmentMyStudydriveContentContainerBinding all use R.ViewId in their lookups. The data-binding Impl classes do as well, in their sViewsWithIds SparseIntArray puts. For FragmentChooseMarkingBottomSheetBindingImpl the reference is fully qualified, de.gallenor.veed.community_content.R.ViewId. It has to become the fully qualified R.id in that same package, not the plain local R. Otherwise the ids would resolve against a different module's R class. After the edit I will search the whole project for any remaining ViewId reference.

A few edge cases need care. Wherever the code relies on the root view's type, that behaviour has to stay, for example in FragmentSummaryAiBinding and ViewholderCreateFlashcardListItemLastBinding, which cast rootView directly. The slot numbers in the sViewsWithIds maps must not change, because the Impl constructors index into the bindings array with them. In FragmentRenameAiConversationBottomSheetBindingImpl the id'd views fill slots 1 through 5. In FragmentStudyListOptionsBottomSheetBindingImpl they fill slots 2 through 7. In FragmentChooseMarkingBottomSheetBindingImpl they fill slots 3 through 6. Some simple names appear in more than one class, such as nestedScrollView and conversationCustomEditTextView, so each one must still resolve against the right module's R.

To test this, first confirm the project compiles. Then inflate the chatbot message item and check that every field of the binding is non-null. I would also bind a layout with one view deliberately left out and check that the NullPointerException names that view's resource name, and only the first missing one. A smaller check on one of the data-binding sheets, to confirm the views land in their expected slots, would cover the SparseIntArray side.